Several adapters and timer views use leftover placeholder names such as holderC, holderA, arg0, jon and currentiem. These make click listeners and callbacks hard to read and maintain. Rename them to descriptive names without changing behaviour, starting with the click listener in PastWinAdapter.

In PastWinAdapter, the inner OnClick listener stores its constructor argument holder in a field called holderC. Its onClick takes a parameter named arg0. Neither name says anything. The constructor parameter is already called holder, so I'll name the field holder and assign it with this.holder = holder. The onClick parameter becomes v, the usual Android name. I'll keep typeId and winInfo as they are. The behaviour stays the same: typeId 0 still opens the winning detail and 1 still opens the share screen.

The same holderC/holderA/arg0 pattern appears in JoinRecordAdapter, the TimeNewest and TimerTextViewAll views, another record adapter, and FragmentHomepage. I want to rename them all together so the naming stays consistent. These are purely local renames. Before renaming, I need to check that nothing else in this file refers to holderC. I also need to check that no local variable or outer field called holder would be shadowed. Compiling is the main check. Clicking each typeId path should behave exactly as it did before.